InventoryViewModel reads its navigation arguments by reaching into SavedStateHandle internals: a raw map field `a` and an accessor `c`. Argument lookup should go through the handle's public API, like other view models do. This keeps it from breaking whenever the handle's internal layout changes.

Right now the constructor takes `savedStateHandle.a` as a Map, checks `containsKey` for "inventory" and "maxColorOrder", and reads the values with `savedStateHandle.c(...)`. Both names are internal members of the handle. The contract the comments describe still has to hold. "inventory" must be present and non-null, or construction throws IllegalArgumentException. "maxColorOrder" falls back to 0L when absent, but an explicit null still throws.

SubsSelectViewModel already moves to `contains` and `get`, so I'll use the public API here too. I'll take `keys()` once as a Set, use `contains` on it for both checks, and read values with `get`.

I'll leave the local name `linkedHashMap` alone to keep the edit small, even though it is now a Set. The null-versus-absent branches stay untouched.

Tests should cover four cases:
- "inventory" missing throws.
- "inventory" present but null throws.
- "maxColorOrder" absent yields 0L.
- "maxColorOrder" present but null throws.